In DataMaskUtil, the local list of alias fields added when USERNAME is masked is named `maskFiledList`, which is a misspelling. Rename it so the code reads correctly and is easier to search and maintain. Masking behaviour must not change.

In the USERNAME alias block, the code builds a list of "User's Full Name", "cs_username" and "CALLER". It adds "User Name" to maskedFields, then adds the list to both maskedFields and allFieldList. The list variable is called `maskFiledList`, a typo for "field". Nothing breaks because of it, but the misspelling makes the code harder to grep and looks sloppy next to maskedFields and allFieldList. I'll rename it to `maskFieldList`.

The variable is local to that if block, so the rename only touches its declaration and its two uses there. No other code can refer to it, and I don't need to touch other files. The string values, the added "User Name" entry and the order of the calls all stay the same, so behaviour is unchanged. A test only needs to confirm that masking with USERNAME still adds the same alias fields to maskedFields and allFieldList, and the existing tests probably already cover that.